When the install location's path contains a blank, such as "inst dir", the exec command bean fails. It expands INSTALL_DIR in both the command and its parameters. It then runs the result as one command line, which is split on whitespace. So the command path and any parameter under the install location break into pieces, and the wrong program runs or none at all. Installing into a directory with a space in its name must work. The command and each substituted parameter should reach the program as whole arguments.

Today `run_command` expands the placeholders and the slash style, then builds the line with `command = command + parameters`. Parameters are expected to start with a space. The line goes to `Runtime.getRuntime().exec(command)`, which splits the text on whitespace and ignores quotes. Any blank that INSTALL_DIR brings into the command or a parameter therefore creates extra arguments. Quoting would not help, because that exec path does not honour quotes.

I will run the command as an argument array instead. The tricky part is telling the blanks that separate parameters apart from the blanks inside a substituted value. So before the INSTALL_DIR substitution in the parameters, I trim `parameters` and turn each run of whitespace into a NUL, which no argument can hold. After substitution I split the command plus a NUL plus the parameters on NUL. The command therefore stays one argument even with blanks in its path. For the log I turn the NULs back into spaces and join the command and parameters with a single space. Because of the trim, the old leading-space convention still logs as "setup.exe -q". If the parameters are empty after the trim, `split` drops the trailing empty string, so the array holds only the command. The slash replacement does not touch NUL.

The other copy of this bean needs the same treatment. It runs through `ExecCmd`, which probably sends any one-element array to exec(String), so it needs a look there too. A test should install into a folder named "inst dir" and give it a script under bin that touches its first argument. It should pass " INSTALL_DIR/done" as the parameters and assert that the file exists, for both beans.